In topic preview, the dojo.js script tag that gets injected into the page head is written as self-closing. Browsers parsing HTML don't honour that form. The script element stays open and can swallow the markup after it, so the tooltip setup and styles that follow may break. The injected script should be properly closed.

When `endElement` sees the `head` tag, `PreviewTopicModifier` appends a dojo.js script element built from `baseURL` with `djConfig="parseOnLoad:true"`. After it come a style block importing the dojo and jazz CSS and an inline script that requires `dijit.Tooltip`. The dojo script is emitted as `<script .../>`. In HTML, `script` is not a void element, so the trailing slash is ignored and everything up to the next `</script>` probably gets treated as script content. The following style block would be consumed that way, and the tooltip require would likely be lost too. The fix is to emit an explicit `</script>` end tag. The other two children already close their elements normally, so they stay as they are.

A test should fetch a previewed topic and check that the page contains `djConfig="parseOnLoad:true"></script>`. That catches any regression back to the self-closing form. Nothing else in this method needs to change. Setting `modified = true` is unaffected.